The view binding for the smart-connections schedule list screen looks up its four views through a helper whose name, `a_2.b` from package `n2`, says nothing about what it does. Sibling bindings already use different helpers. This binding should use the standard ButterKnife required-view lookup, so the binding classes read alike and are easy to maintain.

Right now `SmartConnectionsScheduleListActivity_ViewBinding` fills `rvConfigList`, `txtNoDataFound`, `progressBar` and `fabAddSchedule` through `a_2.b(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description and the target class. It is unclear what `a_2.b` is, so I won't guess at its behavior. Since the class already implements `Unbinder`, I'm standardizing on `butterknife.internal.Utils`. That way the field names, ids and descriptions stay the same. Only the lookup call and the import change, and the existing `unbind` override stays as it is.

The same helper appears in other bindings: SmartPlugsListBottomSheet, AuthUsersListBottomSheet, MultipleAuditApplianceBottomSheet and RoomSelectionBottomSheet. The schedule-list bottom sheet uses a separate `ViewFinder`, so all of these move to the same call. Some of them also lack an `unbind()` override, which `Unbinder` requires, so I'm adding empty ones there. After the switch, the `n2` import should have no remaining users here; whether the package can be deleted outright still needs a look across the project. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type.